The screen-density helper in AppUtils is called px2dp, but every caller passes a dp value (12, 56, 1, and so on) and uses the result as a pixel size for margins, padding, line heights and translations. The name says the opposite of what the code relies on, which misleads anyone reading or adding layout code and invites real unit bugs. The helper should carry a name that says it turns dp into pixels, and every caller and comment across the views should use that name.

In this view, AppUtils.px2dp feeds pixel-based APIs directly. The toolbar is translated up by px2dp(56), the divider line is px2dp(1) high with px2dp(12) side margins, and the tooltip padding and margins come from px2dp(12). LayoutParams, setTranslationY and padding all take pixels, so the helper must actually turn dp into px. The code works, but the name says the opposite. The comments repeat the wrong name, for example "shifted up by AppUtils.px2dp(56)", and so carry the same confusion.

I want to rename the helper so that it reads dp-to-px, rather than change what it computes. Changing the computation would alter every layout in the app. Keeping the old name as a deprecated alias would leave the misleading name in use, so I would rather move every caller in one pass. That pass covers StarCellView, RelatedArticlesView, PlaylistView (including its static import), CommentWebView and probably other files as well. I still need to check AppUtils itself to confirm the body multiplies by density. I also need to check that no caller actually wanted px-to-dp, since that caller would need a different fix, not a rename.

Values and arithmetic stay the same, including the (int) casts and edgePadding / 2. Comments that name the helper should be updated along with the calls. A unit test should pin the direction of the conversion: at a known density above 1, converting 12 should give a larger pixel count. A build that succeeds proves no stale calls to the old name remain.